The conversation screen's activity class has a number of redundant casts on method arguments. `this` or `ConversationActivity.this` is cast to `Context` when passed to toast, permission and Glide helpers, and `null` literals are cast to `String` or `ImageRecycler`. These casts add noise, make call sites harder to read, and trigger IDE "redundant cast" warnings that hide real problems. I want these call sites tidied so they read naturally. Behaviour must not change: the same toasts, permission checks, notification reset, adapter cleanup and image cache clearing should happen exactly as before.

The activity extends BaseActivity, so it is already a Context. At several call sites it still casts itself explicitly. There is `UiUtils.showToast((Context) this, ...)` in the voice note save paths, `UiUtils.showToast((Context) ConversationActivity.this, ...)` in the recall-failure handler and the resend menu action, `PermissionUtils.hasContactsAccess((Context) this)` after sending, and `Glide.get((Context) this)` at the end of teardown. Two more spots cast a bare null: `setActiveConversation((String) null)` in onPause and `messageAdapter.setImageRecycler((ImageRecycler) null)` during release.

An upcast of an Activity to Context does nothing at runtime. It only selects an overload when more than one could apply. So the real question is whether any of these methods has a competing overload that the cast is steering away from. For `UiUtils.showToast`, `PermissionUtils.hasContactsAccess` and `Glide.get`, the activity is passed where a Context is expected. Dropping the cast keeps the same resolution unless an overload also takes Activity or a supertype that becomes more specific. Glide probably exposes other `with` overloads, but that concern applies to `with`, not `get`. I still need to look at the UiUtils and PermissionUtils signatures to confirm there is no Activity-typed variant. If one exists, removing the cast would quietly route to different code.

The null casts need the most care. A bare `null` becomes ambiguous the moment a method has two overloads with unrelated reference parameter types. If `setActiveConversation` or `setImageRecycler` were overloaded that way, the cast would be load-bearing, and taking it out would fail to compile. I'll check both declarations. If each has a single signature, the cast is pure noise. Compilation itself is a fair guard here, because an ambiguous call is a compile error, not a silent change.

The alternative would be to suppress the warnings, or add a local `Context context = this` and pass that everywhere. The first leaves the clutter in place. The second adds a variable with no purpose. Plain `this` and plain `null` are the idiomatic form and match how the rest of the class already calls `setOnLongClickListener(null)` and `setEmoticonInputPanel(null)`.

Once the `Context` casts are gone, the `Context` import may no longer be used in this file, and the same goes for the `ImageRecycler` import. Whether either stays depends on other references in the file, which I'll check before removing an import. Nothing outside this file needs to change, since the call targets and argument values are identical.

There's no meaningful behaviour for a new test to pin down, since the resulting bytecode call targets should be the same. The useful checks are that the module still compiles and that existing tests still pass. Compilation will flag any overload ambiguity on the null arguments. A quick manual run through the affected paths would confirm nothing shifted: saving a voice note, a failed recall toast, resending a message, and pausing and destroying the screen.